Subscribers to DataUpdateEvent decide whether to reload by comparing the event source against bare numbers like 1, 2, 4, 9 and 3. Readers can't tell what each number means without tracing the senders, and they are easy to mistype. The source codes should have readable names, with behaviour unchanged.

In ExploreFragment the RxBus subscription calls presenter.fetchTalent() when getFrom() is 1, 2, 4 or 9. Other screens make the same kind of check. Some carry comments saying what the number means, such as "comment (1) or a reply (2)". Most just say "source 3" or "source 9", which explains nothing. I'll add named int constants on DataUpdateEvent, since that is the type every subscriber already uses. Judging by those comments and the listeners, the names are probably FROM_FLAG_COMMENT for 1, FROM_FLAG_REPLY for 2, FROM_FLAG_PUBLISH for 3, FROM_FLAG_COMMENT_DEL for 4 and FROM_FLAG_PRAISE for 9. I'm keeping plain ints rather than an enum so that getFrom() and the existing senders keep compiling unchanged.

Every listener gets updated in the same pass: Neighbors, CircleDetail, MyEventDetail, UserCenterCircle, EventCircle, CircleEventDetail, the explore-circle fragments and MyEvent. That way no bare number is left behind. The places that post these events probably still pass literals, so they need a look too. The values must match the old numbers exactly. A test should confirm that ExploreFragment still refetches for exactly those four sources and ignores 3.